Several call sites still go through unclear short helpers such as X3.r_2.W, X3.p_2.D and X3.q_2.R for basic collection work like sizing a list or building a single-element list. That makes the code hard to read and review. The call sites should use the standard Kotlin collection helpers with readable names, and behaviour must not change.

In ReciteViewModel.buildMediaItems, the ArrayList is presized with X3.r_2.W(ayahs), and its name says nothing about what it does. The sibling call sites in SettingsStore use the same helper to size collections. StoreKt uses p_2.D for a one-element list, and the key handler uses q_2.R to bound the slide index. These read like the standard Kotlin helpers, so I am replacing them with CollectionsKt.collectionSizeOrDefault(ayahs, 10), MapsKt.mapCapacity, listOf and getLastIndex. Those names say what happens, including the fallback of 10 when the iterable has no known size.

Here that means importing kotlin.collections.CollectionsKt and swapping the capacity argument. The loop that builds a media item per ayah with id "surah:ayah" stays the same. Capacity is only a hint, so even a small mismatch in sizing would not change the output. A test should still check that the returned list has one item per ayah, in order, with the expected ids. It should cover an empty list too.